Several small playback and timing bugs in the choice exercise screen need fixing. Stopping audio while the clip is still preparing does not really stop it, so it starts playing on its own a moment later. Exercise time is counted twice when the user uploads more than once, because each upload adds the whole span since the screen opened. After an upload in the listen-and-sort mode, the play control stays disabled. Interrupting playback in the sort stage of that mode restores the wrong play button. Playback, timing and controls should all behave consistently.

SoundStop only calls mediaPlayer.stop() when isPlaying() reports true. While the player is still preparing asynchronously, isPlaying() is false, so nothing happens beyond clearing our isPlaying flag, and when preparation finishes the onPrepared callback probably starts playback anyway. Resetting the player in the not-yet-playing case drops the pending prepare, so onPrepared should never fire. I still need to check that every later play path prepares again from scratch rather than assuming a prepared player, since reset puts it back to the idle state.

For timing, both upload paths add (now − exerciseBeginTime) to exerciseTime but never move exerciseBeginTime. A second upload therefore counts the first interval again. I'll reset exerciseBeginTime to the current time right after each accumulation. That is simpler than tracking a separate last-upload timestamp, and it keeps the existing contract with updateExerciseTime, which still receives the truncated running total.

In the upload-finished handler, listen-sort mode re-enables sort but the else skips enablePlay, even though the play control was disabled at upload start. Play should come back in every mode, so I'm dropping the else. In the dialog-interrupt path, a listen-sort exercise whose nState is 2 uses the sort-stage play button. I'll show it with showSortPlay there and use showPlay in the other cases. A test should cover these points: stopping during prepare never produces sound, two uploads record the sum of the two intervals without overlap, play is enabled after a listen-sort upload in both the success and failure outcomes, and an interrupted sort-stage playback restores the sort play button.